The code that copies the bundled native libraries (the pdfview library and the ebookdroid library) out of the app assets never closes the input and output streams. If a copy fails partway, it leaves a truncated file behind, and because the copy only runs when the file does not exist, every later start treats that broken file as a complete library. The streams should always be released, and a failed copy should not leave a file that looks finished.

Right now each copy block opens the asset with `getAssets().open`, calls `openFileOutput(filename, MODE_PRIVATE)` and drops the stream it returns, then opens a `FileOutputStream` on `mypath` and loops over 1024-byte reads. None of these three streams is closed on any path, so descriptors leak, and `fos` may not be flushed. When an `IOException` hits in the middle, the method just returns. The partial file stays at `mypath`, and the `!mypath.exists()` guard skips the copy on the next run. I'm using try-with-resources for all three. That includes the `openFileOutput` stream, which I keep in a local (`privateFile`) so it gets closed, because I don't want to change what it does to the private file area here. Adding explicit close calls in finally blocks would work too, but it is verbose and easy to get wrong for three resources.

In the `IOException` catch I delete `mypath` before returning, so the next run tries the copy again. The `FileNotFoundException` catch is a subclass and comes first, so it still does nothing and the method carries on. I leave that path alone. I fix both the pdfview block and the ebookdroid block the same way. A test should check that an exception thrown mid-copy leaves no file at `mypath`, and that a normal copy produces a full, byte-identical file.